When a connection ends before anyone collects it, a late collector correctly gets that end. After that, though, a new collector that starts before the next connect picks up the same ended connection again and fails at once, instead of waiting for the fresh one. Each connection's frames should go to exactly one collector, so a retry loop that collects and then reconnects receives the new connection's messages.

Right now `incoming` takes whatever non-null connection `current` holds, via `filterNotNull().first()`. An ended connection deliberately stays in `current` until the next connect or close, so its sends fail and a late collector still sees its end. The side effect is that every collector that comes after the first also lands on that ended connection and hits the same `TransportDisconnectedException` again. A caller that collects, sees the failure, starts collecting again and then calls `connect` never reaches the new socket. I want each connection to be claimed once. I'll give `Connection` an `AtomicBoolean` and have `incoming` wait for the first connection whose flag it can flip with `compareAndSet`. Clearing `current` when a connection ends would break the late-collector case, so I'm not doing that. Claiming atomically also keeps two racing collectors from both taking the same one.

The existing test where a connection fails before it is collected should grow to pin this down. After the first collector gets its end, I bring the server back up. Then I start a second collector undispatched so it subscribes before `connect`, reconnect, and send a ping. That collector should receive a `Pong` within the timeout, not the old failure.